CountdownObserver does not match the shape the rest of the project uses for its Observer callbacks: it declares a Long-typed onChanged. The countdown observer should override onChanged in the same raw, Object-taking form as the other observers, so it builds and keeps updating the countdown.

Today CountdownObserver implements Observer<Long> and overrides onChanged(Long). Its only use of the argument is obj.longValue(), which is discarded. The real work reads remainingRef, hoursRef and minutesRef. Neighbouring classes such as ScoreObserver already implement a raw Observer with onChanged(Object) and cast inside. Probably the Observer type as the project resolves it is used raw, so the Long-typed override does not line up with it. The lighter fix is to follow that same pattern: implement raw Observer, take Object, and cast to Long. I prefer that over reworking the interface, because CountdownDisplayObserver and the Lottie listener classes are being brought to the same form.

I keep the unboxing call so behaviour stays the same. A null value still throws, as before, just via the cast and unbox. A non-Long value would now fail with a ClassCastException instead of being rejected at compile time, so callers still need a look to confirm they only post Long. A test should check that the project compiles and that feeding a Long to onChanged still updates the countdown from remainingRef, clamping hours at 0.